The text-recognition result screen uses field and variable names that describe nothing. The Tesseract data directory is stored in `API_PATH`, and the language code is stored in `API`. The local image is `bitmaps` even though it holds one bitmap. The parameter of `initTecognition` has a name that clashes in meaning with the converted bitmap inside the method. Anyone reading the OCR setup has to work out what each one is. I want these renamed so the code says what each value is. Behaviour must not change, because this is purely a readability cleanup done alongside similar renames elsewhere.

Today the activity keeps two fields for Tesseract. `API_PATH` is set in `initData` to the app's files directory path, and `API` defaults to "chi_sim" and becomes "eng" when the "language" intra extra equals 1. Both are passed to `TessBaseAPI.init`. The existing comment already describes `API` as a language code and says the path should contain a tessdata folder, so the names disagree with the comments. `initData` also declares `Bitmap bitmaps`, fills it from `Constant.bitmap` or from a decoded file depending on "type", copies it into `finalBitmaps` for the Runnable, and hands it to `initTecognition(Bitmap bitmaps)`. Inside that method the result of `BitmapUtils.convertToBMW` is called `bitmap`, so the input and output differ only by a trailing "s".

The fix is to rename the fields, the locals and the parameter. I'll use `dataPath` for the directory because that is what `init` takes, and `language` for the language code. The bitmap local becomes `bitmap` and its effectively final copy becomes `finalBitmap`. The method parameter becomes `source`, so the converted `bitmap` inside stays clearly distinct. I considered leaving the parameter as `bitmap` and renaming the converted one instead. Keeping `bitmap` for the image OCR actually sees reads better, since the comment says OCR reads the converted, saved image and not the passed-in one.

Every reference has to move together. That means the assignment in `initData`, the language switch, the two `LogK.e` debug lines that print the path and language and check that the path exists, and the `baseApi.init` call. The comments that mention `API` and `bitmaps` need rewording so they don't point at names that no longer exist. The Runnable still needs an effectively final local, so the copy stays, and only its name changes. None of these fields are public, so nothing outside the class should depend on them, though a quick search for `API_PATH` is cheap insurance.

The edge cases stay exactly as they are, and I'm not touching them here. A missing or unrecognised type still leaves the bitmap null, and null still reaches `setImageBitmap` and OCR. If no file is written, the loading image still stays visible. The "language" extra still switches to English only when it equals exactly 1.

There is no logic to test beyond confirming nothing moved. A check should pin down three things. With "language" set to 1, `init` receives "eng", and otherwise "chi_sim". The directory passed is the files directory. The "bitmap" and "photo" types still produce the same image in `ivPhoto`. A compile is the main guard against a missed reference.